The Mine tab's scan button is not covered by any test. If it stops opening the QR-code scanner for a user who has granted camera access, nothing will catch it. I want a test that proves that once the camera is allowed, tapping scan opens the scanner.

The MineFragmentTest suite already checks the head layout: for a signed-out user the name reads "登录/注册", and tapping the head opens LoginActivity. It uses the MineTab helper to open the tab and tap a view, and the helper returns the intent that was started. The scan row, R.id.scanLayout, has no test. It probably asks for the CAMERA permission before it starts ScanQRCodeActivity, so a plain tap in Robolectric would likely stop at the permission request instead of navigating.

Rather than driving a permission dialog, I'll grant CAMERA up front through the Robolectric application shadow. The test can then tap the scan row with the same MineTab.tap and assert that the started component is ScanQRCodeActivity. This pins down the permitted path only. The denied path needs separate handling and is left for now. This test sits alongside several other new page tests that share the MineTab helpers.